ComparisonExpression.toString picks the operator text by raw token numbers: 11, 19, 20 and 21. Nothing says what those numbers mean, and they can drift from the lexer's token types without anyone noticing. The code and its doc comment should say which comparison tokens they mean, by name.

Right now toString switches on op using the literals 11, 19, 20 and 21. It prints " = ", " <> ", " < " and " > " for those, and " **** " for any other op, such as IS or IN. The lexer, the parser and Token2 all use the same bare numbers for token types. They only agree by convention, which is fragile. I'm switching the cases to the named SqlToken constants EQUAL, NOTEQ, LESS and GREATER, and updating the javadoc to use those names.

The lexer, the parser and Token2.toString are being converted in the same sweep, so nothing keeps the old literals. Behaviour must not change. That only holds if each constant keeps the value of the literal it replaces, which I still need to check in SqlToken. Because they are case labels, the constants also have to be compile-time ints.

A test should check that each of the four operators prints its symbol, and that an IS or IN comparison still prints " **** ".